The Room DAO implementation for prompt history and inspiration data no longer lines up with the PromptSettingsDao interface it implements. The interface now uses shorter names: insertPrompt, getPromptHistory, deletePromptByText, deletePrompt, deleteInspirationCategories and deleteInspirationStyles. The implementation still overrides the older, longer names, so the project probably fails to compile and the database cannot hand out a working PromptSettingsDao. The implementation needs to answer to the interface's names. Inserting, listing, deleting and clearing prompt and inspiration data must behave exactly as it does today.

PromptDaoImpl implements PromptSettingsDao, and every affected method carries @Override. Today it declares insertHistoryPrompt, getHistoryPrompts, deleteHistoryPromptByText, deleteHistoryPrompt, deleteAllInspirationCategories and deleteAllInspirationStyles. If the interface now declares the shorter names, which I believe it does, then none of these overrides match anything. The compiler rejects them, and the class also fails to implement the abstract methods. The database implementation builds its PromptSettingsDao from PromptDaoImpl, so this mismatch probably blocks the whole database layer.

I could change the interface back to the old names instead. But the interface is the contract that callers use, and the shorter names are the ones they are written against, so the implementation should follow the interface. I will rename only the method signatures and leave every body as it is. insertPrompt and deletePromptByText still go through CoroutinesRoom.execute on the transaction executor. getPromptHistory still selects from history_prompt_table ordered by id descending and re-runs the query on each emission. deleteInspirationCategories, deletePrompt and deleteInspirationStyles stay blocking: they call assertNotSuspendingTransaction and open their own transactions. I will keep the private field deleteAllInspirationStylesStatement under its current name, because it is internal and renaming it only adds churn.

I still need to search the project for callers of the old names and move them over; I am not assuming there are none. A test should obtain the DAO through the database and check four things. First, rows inserted with insertPrompt come back from getPromptHistory with the highest id first. Second, deletePromptByText removes the matching rows. Third, deletePrompt removes a given entity. Fourth, the two inspiration-clearing methods leave their tables empty. It should also confirm that calling a blocking method from inside a suspending transaction still throws.